The call records fragment, like several other pages, builds its loading, error and empty states through a type imported as `wa.c`, using single-letter methods such as `b()`, `a()` and `e()`. It is hard to read, and nobody can tell which states are registered or what is being shown. The pages should use the LoadSir library's real, named API, with the same states and behaviour as today.

Today `getLoadSir()` in CallRecordsFragment calls `c.b()`, chains four `.a(...)` calls and ends with `.b()`. The four callbacks are ErrorCallback, an EmptyTipCallback with the no-call-record string and drawable on a transparent colour, HttpErrorCallback and LoadingCallback. `showEmpty()` calls `mLoadService?.e(EmptyTipCallback::class.java)`. These names carry no meaning. I take `c` to be LoadSir, the two `b()` calls to be `beginBuilder()` and `build()`, `a` to be `addCallback`, and `e` on the load service to be `showCallback`. I will switch to `com.kingja.loadsir.core.LoadSir` and those names, keeping the same callbacks in the same order with the same arguments.

This only holds if the base class's `getLoadSir()` return type and the type of `mLoadService` move to `LoadSir` and `LoadService` too. That probably means the base fragments and activities need a look. Other pages using `wa.c` or `wa.b_2` must change at the same time, or the overrides will no longer compile. A quick check should confirm that `showEmpty()` still displays the empty tip with the no-call-record text. It should also confirm that the loading and error states still show up when the call list fails or is loading.